A caller (the one referred to as DialOrEmailAction 2) needs to look up which saved-state provider is registered under a given key, through the theme holder that wraps a SavedStateRegistry, and to guard that lookup with a lock. Today the holder keeps the registry but offers no such key-to-provider view. Wanted: holders that carry a registry offer it, and holders without one clearly offer none.

Right now ThemeHolder2 keeps a registry field, set from the parameter in the SavedStateRegistry constructor and set to null in the save/restore constructor and the kind constructor. Nothing on the holder turns that registry into a keyed lookup. So a caller has to reach into the registry itself and has no shared lock object. I want a public final field that wraps the registry's provider table. The wrapper pairs a lock with an entries view whose lookup asks getSavedStateProvider for the key, then returns an entry carrying the key and provider, or null if nothing is registered. A wrapper beats exposing the raw registry because the lock and the lookup shape live in one place. A final field beats a lazy getter because nothing changes after construction.

Because the field is final, every constructor has to assign it. The save/restore one assigns null outright. The others build the wrapper only when registry is non-null. In the kind constructor, registry has just been set to null, so the field stays null there. In the binding constructor it depends on what registry holds at that point, which I still need to check. Callers must handle a null field. A test should pin this down. A holder built from a registry should return an entry for a registered key and null for an unknown key. The kind and save/restore holders should expose null. The consuming call site and the entry type probably need updating alongside this.